The student list screen is hard to read and maintain. It gets its view model through an oddly named class under a crypto package, `com.google.crypto.tink.subtle.prf.c`, with a method `q`. It also drives data binding, the action bar and LiveData through single-letter calls such as `b`, `l`, `p` and `e`. Nobody can tell what these do without digging. The screen should use the standard AndroidX lifecycle, data-binding and app-compat calls by their usual names, matching the other activities. Its behaviour should stay exactly as it is: same view model, same up button, same observers.

Right now `getViewModel` builds an instance of `com.google.crypto.tink.subtle.prf.c` with the activity and `viewModelFactory`, then calls `q(DigitSearchViewModel.class)`. From how it is used, this is probably a view-model provider lookup, but the name gives nothing away. The same applies in `onCreate`. After setting the dirty flag on `searchBinding`, the code calls `b(81)` and `l()`, which probably notify property 81 and invalidate the binding. The action bar is typed as `androidx.appcompat.app.a`, and `p(true)` is called on it. Every LiveData subscription, in `onCreate` and `onResume`, goes through `e(this, observer)`. Each of these reads as noise, and a reviewer has to guess.

The fix is to spell each call with its real AndroidX meaning. That gives `ViewModelProvider(...).get(...)`, `notifyPropertyChanged(81)` followed by `invalidateAll()`, an `ActionBar` with `setDisplayHomeAsUpEnabled(true)`, and `observe(this, ...)` for every stream. I prefer this to wrapping the odd calls in local helper methods. Helpers would leave the mystery names in place and add another layer. The framework names are what anyone maintaining Android code already knows.

The structure stays as it is. The dirty-flag update inside `synchronized (searchBinding)` still runs before the notify and invalidate. The null check on the action bar still guards the up-button call. The adapter listener assignment keeps its non-null assumption. The observer wiring is unchanged: `TooltipObserver` 0 and 2 on `dataStoreSecondary`, `StudentListObserver` 0 on `statusLiveData`, and in `onResume` `TooltipObserver` 1 on `getUserInfo()` and `StudentListObserver` 1 on `resultLiveData`. Only the call spelling changes, not the order or the arguments.

The same pattern appears in the hall-ticket, OD-leave list and send-message activities, and probably in more screens. It makes sense to rename them together so the codebase stays consistent. I'll still need to check that the real types on the view-model fields accept `observe`. A test should pin down several things. `getViewModel` should return a `DigitSearchViewModel` created through the factory. The up button should be enabled when an action bar exists. Each LiveData should end up with its observer bound to the activity's lifecycle.